The adapter that fills the file-open list keeps its reference to the owning open-file dialog under the name `archivo` ("file"). That name suggests it holds a file, which is misleading when reading the color lookups. The reference should be named for what it is, with no change in behavior.

In `ArchivoAdapter`, the `DialogoAbrirArchivo` instance is passed to the constructor and stored in a final field, both called `archivo`. The only use is in the row-building code. When a row's name ends in a recognized extension it takes `redColor` from that instance, and otherwise it takes `blackColor`. Reading `archivo.redColor` makes it look as if a file object carries a color, when the color actually belongs to the dialog. I rename the parameter, the field and both uses to `dialogo`. `ArchivoNoOpClickListener` has the same naming and gets the same rename, so the dialog reference reads the same way across these classes.

The field is package-private, so I need to check for any other code in the package that reads `adapter.archivo`. The Java compiler will flag any access I miss. Nothing about the list behavior changes, so no new test is needed. A quick check that recognized files still show in red and others in black is enough.